The test classes carry issue numbers in their Javadoc and comments, such as "Issue 8:" and "(issue 28)". These numbers mean nothing to someone reading the code without the tracker. The comments should just say what each test covers, in plain words, so they still read well after the issues are closed.

At present the class Javadoc of TabDoctorScheduleTest opens with "Issue 8:". The comment beside the auto-commit check ends with "(issue 28)". The other test classes follow the same pattern with issues 5 through 22. Those prefixes tie the text to a tracker, and the sentences that follow already describe what is tested. So the fix is to drop the reference and keep the description. The description stays the same, except that the first letter is capitalised where the sentence now starts. The auto-commit comment keeps its point that the connection is left with auto-commit on.

Where one comment names two issues, as in the Registry month test, both descriptions stay as separate sentences. Only comments change. The assertions, the timeouts and the drag calls stay exactly as they are, so no new test is needed. A compile and the existing suite passing unchanged is enough. I will also search the rest of the tests for any leftover "Issue" or "issue N" mentions.